The statistics view updater reaches directly into the fragment's binding field. Since the fragment's binding is being made private to the fragment and exposed only through an accessor, this direct field access stops compiling. The updater should keep updating the elevation, distance and heatmap views, and keep invalidating the binding, exactly as it does now, but go through the fragment's public surface.

StatisticsViewUpdater is a Function1 that switches on a case index. For elevation and distance it reads `this.owner.binding` and, if non-null, pushes the value into `statisticsMetaView`. For the url case it reads `fragment.binding` to load into `statisticsHeatmapWebView`, then reads it again as a ViewDataBinding to invalidate all expressions. A null binding means no view, so each branch drops the update. The trouble is only the access path: the binding field is no longer reachable from outside the fragment, so every read has to become `getBinding()`.

I'm not adding a local cache or restructuring the branches; I just swap each field read for the getter, keeping the null checks and the order of web view load followed by invalidation. The getter presumably returns the same nullable reference, so behaviour stays identical, including the case where a null url skips the web view but still invalidates. That the getter really is nullable and not a throwing non-null accessor still needs a look in the fragment, because otherwise a detached fragment would crash here. A test should check that values reach the meta view with a live binding and are silently dropped when the binding is null.